Trip detail screens show the wrong trip date and time when the phone is not set to the Chicago time zone. The trip timestamps are Chicago local times with no zone, so the date line, time and AM/PM should match what checkout recorded, whatever the device zone.

Right now tripDateFormat parses the zone-less "yyyy-MM-dd'T'kk:mm:ss" strings in the device's default time zone. The three output formats, dateFormat, timeFormat and timeFormatAmPm, already render in America/Chicago. On a device outside Chicago, a string like 10:00 is read as 10:00 local and then shown shifted to Chicago, so the time and sometimes the date are off by the zone difference. Checkout writes these strings as Chicago times, so the parser has to read them as Chicago. I set the same zone on tripDateFormat rather than dropping the Chicago zone from the output formats, because the screen is meant to show Chicago time on every device.

Edge cases are DST transitions, where a Chicago wall time can be ambiguous or not exist, and late-evening trips that would otherwise land on a different day. The kk pattern is also worth a look. Other places that parse these strings probably need the same fix. A test should run with a non-Chicago default zone, parse a known string, and check that the date, h:mm and AM/PM output match that string's wall-clock values.